The plugin second-page activity no longer lives in the `ui.plugin` package; it sits at the top of the `com.alibaba.mobileim` package. Files that still import it from the old location fail to compile. Every reference needs to point at the new location so the build works again.

This file imports `PluginSecondPageActivity` from `com.alibaba.mobileim.ui.plugin`, next to `PluginEventHelper`, `PluginManageActivity` and `PluginAdapter`. The class has probably been relocated to the `com.alibaba.mobileim` package, so that import no longer resolves. The sibling plugin classes stay where they are, and their imports are unchanged. The only edit here is to repoint that one import to `com.alibaba.mobileim.PluginSecondPageActivity`. The usages in the body can stay as they are, because they use the simple class name.

The same rename has to be applied wherever the old path appears: the plugin adapters, notify-message handlers, the fragment that launches logistics and robot pages, and the light-service screens. One of those files had no import of the class before and now needs one. I should search the whole project for the old path, including any manifest entry that still names the old package. I could keep a shim class at the old location instead, but that would leave two classes with the same name. The check here is simply that the project compiles and that the second-page activity still opens from a plugin entry.